The CBC/AES helper in CipherUtils depends on an external crypto library's cipher, engine, padding and parameter classes. We want that dependency gone, with the project's own classes doing the same work. Output must stay byte-for-byte identical so existing encrypted data still works.

Today `transform` builds a `PaddedBufferedBlockCipher` over `CBCBlockCipher(AESFastEngine)` with `PKCS7Padding`. It initialises it with a `ParametersWithIV` wrapping a `KeyParameter`, then sizes the output from `getOutputSize` and trims it later. I am switching to the in-package classes. `PaddedBufferedBlockCipher` now sits over `BlockCipherMode(AesEngine)` with `Pkcs7Padding`. The key and IV go in as `CopiedBytes(ByteBlob(key), iv)`. `BlockCipherMode` is probably the CBC chaining mode, and `CopiedBytes` probably passes the `ByteBlob` on to `AesEngine`, which accepts only a `ByteContainer` key of 16, 24 or 32 bytes. I still need to check both. I am keeping this method's structure and signature so callers don't change.

The new `getOutputSize` adds a whole block when encrypting block-aligned input, so the worst-case buffer comment still holds. Decryption rejects an incomplete last block with a `TextException`. Other users of the old library classes still need a look. Tests should pin down round-trips and fixed known-answer vectors at lengths 0, 16 and 20, plus failure on wrong key sizes and truncated ciphertext.